In the EmvApi loop that builds a TLV string from a tag list, the tag's value is held in a variable called `f1`, next to equally opaque `f2` and `f3`. This makes the length and concatenation logic hard to follow. Readers need to see which variable holds the value, with behaviour unchanged.

For each hex tag string in `taglst`, the loop parses it with `Integer.parseInt(f3, 16)` and fetches the data through `getValByTag`. It skips empty results, derives a length byte as hex from half the value's string length, and appends into `valTlv`. The fetched data lives in `f1`, while `f2` and `f3` are reused for the tag, the partial output and the length. So it takes careful reading to tell which one is the actual payload. Giving that one variable a meaningful name, `value`, removes most of the confusion at little cost.

I'm limiting this to a pure rename. Every read of `f1` becomes `value`: the `isEmpty` check, the `length() / 2` computation and the final concatenation into `valTlv`. `f2` and `f3` are left alone for now. The concatenation order and the returned string must stay exactly the same. How `valTlv` is assembled deserves its own look, separate from this rename. Since this is a local variable, nothing outside the method is affected. Any existing test of the TLV output should pass unchanged. A useful check feeds a tag list that includes one empty-value tag and confirms identical output before and after.